In PickupSyncWorker, a change whose stored pickup has an empty queue is never dequeued from the in-memory pickup. The loop in doWork can then stall or repeat that change. Any failure while persisting a dequeue is also silently swallowed. The loop must always advance, and failures must surface to the caller.

dequeueChangeAndPersist opens a transaction and reads the pickup again inside it. If the stored queue has an entry, it dequeues both the stored copy and the caller's object, saves, and commits. If the stored queue is empty, it only rolls back, so the caller's `pickup` keeps its head change. The doWork loop depends on the caller's object shrinking to reach the next change, so it probably sees the same change again. The catch block rolls back and drops the exception. The worker therefore cannot tell that persistence failed and carries on as if the change were gone.

In the empty branch I'll call pickup.dequeuePendingStateChange() before rolling back, so the caller's object still advances even though nothing is persisted. In the catch block I'll keep the rollback and then rethrow the exception wrapped in a RuntimeException. Logging and continuing would hide the failure, and adding a checked exception would change the method signature. I also need to update the doc comment to match. Whoever calls doWork should be checked to see how it handles the new unchecked exception. Tests should pin down two things: that an empty stored queue still shrinks the caller's queue with nothing saved, and that a failing save rolls back and propagates the exception.